Client code checks server replies against the bare number 102 to decide success. This happens in the location wizard and in many other screens. The magic number hides its meaning and can drift between call sites. Every such check should use the named success message type already defined for events, so the intent is clear and consistent.

In AutoLocationWizard, both finish and autoCreateLocations send a request with sendAndWait. Each then compares response.getMessageType() against the literal 102. Any other type goes down the error path, with a logged warning or a dialog. The comment next to the check in finish explains what 102 means. That is a sign the number alone says nothing. The same literal shows up in export managers, the QuickBooks dialog, the BOM and UOM steps, and other places. MesgConst already names this reply type MSG_RESPONSE, so I'll compare against that constant everywhere and leave the comparison logic unchanged.

This class doesn't implement MesgConst the way some others do, so I need to import it. I'll use the qualified MesgConst.MSG_RESPONSE rather than adding the interface, which would pull all its constants into the class. Behaviour should stay identical only if MSG_RESPONSE really equals 102. That is worth checking, and a test can assert it. The existing comments that mention 102 can stay, since they still describe what the check accepts.